SimpleSelectionAdapter only accepts an OnRecyclerItemClickListener. That is narrower than it needs to be, so screens that hold a more general recycler listener cannot use it. The adapter should accept the broader base listener type so it can be reused more widely.

Right now SimpleSelectionAdapter fixes its listener type to OnRecyclerItemClickListener, both in the constructor and in the type argument it passes to GenericRecyclerViewAdapter. I want to widen that to BaseRecyclerListener. I'm assuming OnRecyclerItemClickListener extends BaseRecyclerListener, so existing callers should keep compiling. I still need to confirm that relationship. I also need to confirm that GenericRecyclerViewAdapter's listener bound allows BaseRecyclerListener.

The real risk is inside the adapter body, probably in the ViewHolder binding where setOnThrottledClickListener forwards clicks. If that code calls a click method that exists only on OnRecyclerItemClickListener, it won't compile against the base type. It would then need a safe cast or a move to whatever BaseRecyclerListener exposes.

I prefer widening the type over adding a second adapter or a constructor overload, because the generic adapter already takes the listener type as a parameter. A test should check that clicking a row still reaches an OnRecyclerItemClickListener. It should also check that the checked-position tracking behaves as before.